The networking layer's request factories and JSON callbacks are spread across several packages under different names. Callers import them from api, network, callback and other locations, and some use unclear method names. The favourite-games screen should use the single shared HTTP request and callback helpers so that every screen builds and handles requests the same way. Loading, paging, search and unfavouriting must behave exactly as they do now.

Today this fragment imports ApiCallback and RequestFactory from the api package. It uses them twice: for the paged app-list request, which sends Page and a Key that falls back to an empty string when the keyword is null, and for the unfollow request, which sends UserId, AppId built from the joined ids, and fType 0. The networking helpers are being gathered into one http package. JsonCallback now lives there, and other callers already switch to the onSuccess and onError names. Keeping a separate ApiCallback here would leave two parallel callback types for the same job. My fix is to point both imports at the http package and replace ApiCallback with JsonCallback in the two anonymous callbacks.

Both callbacks already override onSuccess with the okgo Response type, and the request setup calls request.params and request.execute. I expect the bodies to compile unchanged, though I still need to check that JsonCallback takes the activity in its constructor and that the http RequestFactory gives back a request with the same params and execute methods. A test should confirm that the list still loads and pages, that a null keyword still sends an empty Key, and that unfavouriting still reads the BaseEntity result.